The barcode reader history screen reports no screen identity to analytics. Visits to it cannot be told apart from other screens, or they go untracked. Every feature screen should report its own screen name so that usage analytics stay complete and consistent across the app.

The history fragment extends Hilt_YLBarcodeReaderHistoryFragment and currently declares only its view model and list setup. It gives no screen identifier. Other fragments such as the home, coupon, photo, book and shop map screens are being given an overridable analyticsScreen property whose value comes from the YLAnalyticsScreen constants. That suggests the base fragment now reads this property to log screen views. The history screen needs the same override, pointing at the CODE_READER_HISTORY entry. I prefer a per-fragment override to deriving the name from the class or tab config. An explicit constant survives renames and stays greppable, and it matches what the other screens do.

I use a getter (get() =) rather than an initialized field, so the value does not depend on construction order in the base class. I still need to check that CODE_READER_HISTORY exists in the constants and that the Hilt base passes the property through. A test should confirm that opening the history screen logs CODE_READER_HISTORY and not a default or a parent screen's name.